Several helpers use local and parameter names that misdescribe their contents. Examples include a one-letter cursor name `c`, a size argument called a duration, a limit clause called `orderBy`, and a group-by column called `order`. Rename them to say what they hold, so the code reads correctly and is harder to misuse, without changing behaviour.

In this file's media-path lookup, the query result for the image case lives in a variable named `c`. It is null-checked, advanced with `moveToNext`, read with `getString(0)` and closed. The one-letter name is unclear next to the other locals (`cr`, `uri`). I am renaming it to `cursor`, which matches how the database code names its query results. That keeps the rename consistent across the project instead of introducing yet another style. The logic stays the same: the null check, reading only the first row, and the close inside the null guard are untouched.

The same pass touches other files in the same spirit. In the `formatSize` method the parameter and local become size names. In the database adapter, the limit strings and the `getCount` group-by parameter are renamed. The `toBytes` parameter in `NfcUtils` is renamed too. These are pure renames, so the only checks needed are that every use inside each scope is updated and that no name now shadows another. Existing behaviour tests, where there are any, should pass unchanged.